In the list adapters, the row variables carry names that don't match what they hold. For example, a Notification is called fav_list and event or trip maps are called song. This misleads anyone reading the row-binding code. The names should describe the data they hold, with no change in behaviour.

In Custom_adapter_Events.getView, the Notification pulled from data.get(position) is held in a variable named fav_list, which reads like a favourites list rather than a single notification. It checks getIsread() for "1" to pick the icon and fills title, artist and duration from getName/getValue, getNumber and getGpsTime. I'll rename it to notification and leave every call and branch as it is. That includes the null-flag risk on getIsread().equals and the double cast that shows 5 as "5.0", which the comments already describe. I'm not renaming the TextViews here. They follow the layout ids title, artist and duration, so renaming them would be a separate decision.

The same kind of naming problem is in the sibling adapters. LazyAdapterNotification uses values and artist/duration, LazyAdapterEvents uses song and wp, and both trip adapters use song/songstart. These get the same treatment. Because this is purely a rename, the check is that it compiles and each row renders the same text and icon as before. No new test logic is needed.